The background upload service sometimes never stops, and it mishandles on-site measurements that have several measuring points. If the server rejects a request, returns unparsable JSON, or a measurement has no results, the service keeps running with nothing left to do. For on-site measurements, the first point that uploads successfully already re-labels the local records with the server's ID and marks the history entry as uploaded. Local state then claims success before every point is on the server. Any failure should end the upload, and a measurement should count as uploaded only once all its points are.

The service first asks the server to create a measure. On success it reads `measure_id` from the `data` object and calls `uploadMeasure`. On every other path nothing happens: a non-zero code, a `JSONException`, or the outer condition being false. The only place the service stops is `stopUpload()`, which the success paths call when no `HistoryLists` rows with `hasUpload = 1` remain for the user. So every error path leaves the service running with nothing to finish.

The on-site branch is the more serious problem. It groups `measureresult` rows by `pointname` and sends one request per point. Inside each success callback it rewrites that point's `MeasureResult` rows to the server ID. It also rewrites `ParamBean`, `ConfigLocalBean` and `HistoryLists` for the whole measure and sets `hasUpload` to 0. After the first point returns, the history entry already looks uploaded, and the `hasUploadHistoryList` check can call `stopUpload()` while other points are still in flight. If a later point then fails, local data says the measure is on the server under its new ID even though part of it is not. The cursor `c` is also never closed.

I want the local re-labelling to happen once, after the last point has succeeded. Before the loop I'll take `c.getCount()` as the number of outstanding points. Each successful callback decrements it, and only the callback that brings it to zero runs the updates. That run rewrites all `MeasureResult` rows for the measure at once, matching on `measureId` only rather than per `pointname`. Until then the history row keeps `hasUpload = 1`, so the existing empty-list check cannot stop the service early. The counter has to be changed from inside an anonymous callback, so it lives in a one-element final array. I considered chaining the point uploads one after another instead. That would restructure the whole loop, while a counter keeps the current parallel requests and callback shape.

Every failure then calls `stopUpload()`. That covers a non-zero code and a `JSONException` in the creation step, in each per-point callback, and in the non-on-site callback, plus the create step's outer else. In the non-on-site branch, the early return when `measureResultLists` is empty also needs to stop the service first. On failure the local IDs and `hasUpload` flag stay as they were, so the measure still shows as pending and can be retried. I'll close the cursor after the loop. The callbacks capture `pointName` and the counter but not the cursor itself, so closing it there should be fine.

One thing to check: the counter assumes the network library delivers these callbacks on a single thread, probably the main thread. If it doesn't, the decrement could race, and I'd need an atomic counter instead.

A test should cover an on-site measure with several points where the responses arrive in any order. The server-ID rewrite and `hasUpload = 0` must happen only after the last success, and `stopUpload()` must not fire before then. If one point returns a non-zero code, the service should stop and the local measure ID and `hasUpload` flag should stay unchanged. The test should also check that a rejected create request, malformed JSON, or a measure with no results each stop the service.